The text-link item binding does not line up with the fields its base class, TextItemBinding, provides. As a result, the link text and click listener that callers set are not stored where the base class keeps them, and the binding may not even build. Setting either value should store it in the base-class field and show up in the view at the next rebind.

Today setLinkText and setLinkClickListener store their arguments in mLinkText and mLinkClickListener. executeBindings reads its local copies from those same names. TextItemBinding probably declares the bindable state as label and clickHandler, so the impl points at names the hierarchy does not define. I still need to check the base class to confirm this. I could declare the m-prefixed fields in the impl, but that would duplicate state. Anything that reads label or clickHandler through the base would then see stale values. So I will write to and read from the base fields directly.

The dirty-flag bits (0x1 for text, 0x2 for listener), the requestRebind calls and the 0x6 check stay as they are. A null listener is still passed straight through. Other generated bindings need the same alignment, such as ClickableLayoutBinding and DialogButtonBinding. A test should set text and a listener, run pending bindings, and assert the view shows the text and fires the click. Setting a null listener should remove it.